When a file in a watched template folder is renamed or deleted before that template's file list has been loaded into memory (for example, just after a restart), the watcher handler fails. Renames and deletions should still be applied, and the folder should show the correct files.

In the rename and delete branches of DirectoryJNotify, the handler first updates or deletes the SFile through SFileManager. It then reads SFileManager.sfileCache.get(sf.getVid()) directly and loops over the result to fix or drop the entry with the old path. If that vid was never put in the cache, the get returns null. Calling vidSfs.size() then throws, and the cache stays out of step for that template. This probably happens after a restart, when no one has opened the template yet.

I'll call SFileManager.getInstance().findSFilesByVid(sf.getVid()) in both places. I expect it to load the list when it is missing, but I still need to confirm that it returns the same list object held in sfileCache. If it doesn't, the in-place setFpath and remove calls won't reach the cache.

The watch test should remove the vid from sfileCache before the rename. It should then wait for dirByPathCache to gain the new path, and check that findSFile finds the file. After that it opens the tab and checks that the renamed path is listed and is present in sfileCache.